The attendance activity has some needless clutter. The Retrofit setup copies the base URL into a throwaway local before using it, and the background task builds its return string in a redundant temp variable. Tidy these spots so the code reads cleanly, with no change in behaviour.

In setupRectrofit, the API_BASE_URL local only passes DekkoApi.BASE_URL straight into baseUrl and is never used again, so I pass the constant directly. In the AsyncTask near the end of the class, doInBackground stores the literal "result2" in a variable called result2 just to return it, so I return the literal itself. The parameter of onPostExecute is also named result2, the same name as that background local and the sentinel text, which makes the check hard to read. I rename the parameter to result and leave the check against "result2" as it is.

This is a readability cleanup. The string value, the matches call and the notifyDataSetChanged on adapterSbu all stay the same, so the adapter still refreshes just as before. Nothing else refers to these locals, and the parameter name is only used inside that method, so no other code needs to change. A test is hardly needed, but a quick check should confirm that the SBU list still refreshes after the fetch.